The tips overlays find their child views through com.bumptech.glide.c_2.j. That is an unclear helper in the image-loading library's namespace, and its name says nothing about what it does. Anyone reading CommonOneButTipsLayout has to go and check that it is a view lookup. The view binding code should call a clearly named view-lookup helper from the app's own utilities, the same helper the other layouts and activities use. View lookup and binding behaviour must stay exactly as they are.

Right now CommonOneButTipsLayout inflates layout_common_one_but_tips. It then fetches ll_content, tv_confirm, tv_content and tv_title one after another through com.bumptech.glide.c_2.j(id, inflate). It stops at the first null and otherwise builds a CommonOneButTipsBinding, using the root RelativeLayout for two of its arguments. The lookup itself is fine. The problem is the call: its name and package hide what it does, and it ties UI code to a Glide-namespaced class for something that has nothing to do with images.

My plan is to send all four lookups through ViewUtils.findView from app.util, with the same (id, root) argument order. The sibling CommonNoButTipsLayout, LoginActivity and ResetPasswordActivity are moving to that helper at the same time, so the call sites will read the same everywhere. I am not switching to inflate.findViewById or to a generated binding class. Either would change the lookup path and the null handling that the nested checks rely on, and this should be a pure rename. The casts stay as they are, and so do the `id` variable tracking the current view and the nested null checks. The only other edit in this file is the app.util.ViewUtils import.

One thing to check: ViewUtils.findView must really behave like c_2.j, searching under the given root and returning null when nothing matches. If it threw instead, the nested checks would never run. Any remaining callers of c_2.j in other files also need to move. A test should inflate the layout and assert that the binding comes back with all four views present, and that a missing id still takes the failure path.